When several live-room list tabs are open at once, they interfere with each other. A page request in one tab can stop another tab from loading its next page, or let it load when it shouldn't. Separately, when a tab's view is recreated (for example after switching back to it), the list comes back empty or still wired to the old layout, and the "no live streams" message shows incorrectly. Each tab should track its own paging and show its existing data after view recreation.

`canLoadMore` is declared `public static`, so every `LiveRoomsListFragment` shares one flag. The comment says it goes false while a page request is in flight to block duplicate next-page requests. That means a request in one tab blocks paging in every other tab, and whichever request finishes last decides the value for all of them. Making it an instance field fixes this. I still need to look for any code that reads it through the class name, since that would stop compiling.

The view problem comes from `onCreateView`. It only looks up `swipe_container`, `mListView` and `mDefault` when they are null. The fragment instance survives its view being destroyed, so on a later `onCreateView` those fields still point at the old views. The newly inflated layout then never gets a listener, an adapter or the default text. The simplest fix that keeps the existing null-check structure is to clear the three fields right after inflating, so the lookups always run against the new view. Moving the clearing into `onDestroyView` would also work, but clearing here is local and can't be missed.

Once the lookups run again, the new `mListView` has no adapter. If `listAdapter` already exists, I reattach it. I also set `mDefault` visibility from `liveRooms.size()`: gone when there is data, visible otherwise. I do this only when the adapter exists, because on a first creation `liveRooms` is probably not filled yet. A test should cover two things. First, two fragment instances page independently. Second, recreating the view keeps the list's items visible and hides the empty message when rooms exist.